The stuck-in-body render layer for animated humans uses terse, hard-to-read local names in its render loop: `i` for the stuck count, `randomsource`, `modelpart`, and `modelpart$cube`. The same kind of naming shows up in the arrow layer, the item layer, and the custom outline buffer source. Anyone reading or changing this rendering code has to work out what each variable means. I want these locals renamed to descriptive camelCase names that say what they hold. Rendering behaviour must stay exactly the same, so that stuck arrows and other items appear in the same places as before.

The layer's render method counts how many items are stuck in the entity with `numStuck(animatable)` and stores the result in `i`. It seeds a `RandomSource` from the entity id and keeps it in `randomsource`. If the count is above zero, it pushes the pose, rotates by the interpolated body yaw, translates, and then loops `j` from 0 to below the count. On each pass it picks a random model part from `humanoidModel`, picks a random cube on that part, applies the part's transform, and draws three random floats. It lerps those floats between the cube's bounds, divides by 16, and translates by the result. Nothing is broken. The problem is that names like `i`, `randomsource`, `modelpart`, and especially `modelpart$cube` hide the intent and do not match the camelCase used elsewhere in the method, such as `rotationYaw`, `xOff`, and `rX`.

I will rename `i` to `stuckCount`, `randomsource` to `randomSource`, `modelpart` to `modelPart`, and `modelpart$cube` to `cube`. I will leave the loop index `j` alone because it is a conventional counter. I also considered wrapping the cube-offset maths in helper methods. I am not doing that, because the calls to the random source are order-sensitive: the part, the cube, and then rX, rY and rZ must be drawn in the same sequence, or each stuck item lands somewhere else. A plain rename keeps that sequence exactly and keeps the change easy to review.

The sibling files get the same treatment. In the arrow layer, `f` becomes `horizontalDistance`. In the item layer, the `mbs` parameter becomes `bufferSourceIn`, which matches its other `...In` parameters. In `CustomOutlineBufferSource`, `pRenderType` and the numbered `vertexconsumer` variables get meaningful names. I need to rename every use of each variable, including in the later lines of these methods that I am not otherwise touching.

Since the logic is unchanged, the useful check is that the behaviour stays identical. For the same entity id and stuck count, the stuck items should be drawn at the same offsets and rotations as before. The code should compile cleanly, with no leftover references to the old names.